The dragon boss's attack logic tests for "any state except a dive bomb" by comparing attackMode against a hard-coded 10. The comment in the constructor explains this magic number. Those checks should stay correct if the dive-bomb mode id is ever renumbered, and the intent of each test should read clearly from the code. In-game behaviour should not change.

Right now the constructor sets MODE_DIVEBOMB to 10. The movement update uses two tests, "attackMode < 10" and "attackMode < 10 || attackMode == MODE_DIVEBOMB && attackHelper == 2", to mean "not diving" and "not diving, or diving in helper state 2". The first part of the second test uses the literal, but the same condition already names MODE_DIVEBOMB. If someone changes MODE_DIVEBOMB, these tests silently stop agreeing with it. Then target tracking and goal re-picking would run, or be skipped, in the wrong states.

I will replace the literal with this.MODE_DIVEBOMB in both tests. I will also reword the constructor comment so it states the invariant that matters: dive bomb must be the highest mode id. It should not pin the value 10. A different approach would be an explicit set of non-dive modes, but "less than the dive-bomb id" keeps the existing shape and cost. The invariant needs a quick check against the other MODE_ assignments and any modes set elsewhere. Since the value stays 10, behaviour is identical. A test should confirm that target tracking still runs in a mode like MODE_STAYNFIRE (4) and is skipped in dive bomb unless attackHelper is 2.